The view binder for MessageNewFragment finds its views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or renamed, the ids shift. The binder then looks up the wrong view or none, and the screen fails at bind time. The binder should follow the app's current resource ids automatically, so the message screen keeps working as resources change. The header, list, refresh layout and both header buttons should stay wired as they are.

Right now bind calls findRequiredView and castView with literal integers such as 2131297599 for tvLeft and 2131297355 for mSmartRefreshLayout. The two header buttons use 2131296679 and 2131296683, each getting its own click listener. These literals are a snapshot of what the resource compiler once assigned, and it does not keep them stable between builds. Any change to resources can leave findRequiredView throwing, or castView throwing on a view of the wrong type. Nothing at compile time catches it.

The fix is to refer to the symbolic ids from com.aldeza.life.R, which needs importing. The mapping is tv_left for tvLeft, recycler_view for mRecyclerView, and mRefreshLayout for mSmartRefreshLayout. The add and contacts buttons map to btn_right_1 and btn_right_2. The same literals show up in the other binders: ContactsActivity, TimeSearchActivity and TimeAxisLeftFragment. There I map them to the same names, so every binder agrees on what each number meant. I could instead resolve ids by name at runtime with getIdentifier. But that costs a lookup on every bind and still fails only when the screen opens. R.id references are checked by the compiler, so a missing id breaks the build instead.

The description strings and listener classes stay the same. Only the id arguments change. I should check that the fragment's layout really declares all five ids, and that the buttons are the views meant to carry AddButtonClickListener and ContactsButtonClickListener. The remaining binders with literals need the same treatment. A test should inflate the fragment, confirm bind raises no exception, check each field has the expected type, and check that tapping each header button reaches onClick with the right view id.